Compiler and IDE warnings about redundant casts clutter the build in this import class and across the codebase. Values returned by PamsData row and header accessors are being cast to types they already have. The code should build without those warnings, and behaviour should stay the same.

In peImportEmployeeDemographics, the processing loop casts processPD.getRow(i) to Vector. The required-fields lookup does the same with requiredPD.get_ROWS(). The other edits to this code treat both methods as returning Vector: grPostGradeMasterLogic assigns studentsPD.getRow() and vocational code assigns get_ROWS() straight into Vector variables. So these casts are probably no-ops that only raise redundant-cast warnings. I will drop them and keep the declared types. The raw Vector stays as it is, because moving to generics would touch far more code than this cleanup needs.

The try/catch blocks around these calls stay, and so does the elementAt(0) handling. Without the casts, a ClassCastException can no longer come from this spot. If getRow ever stopped returning Vector, the build would fail instead of throwing at runtime. The same cleanup goes to the other callers. A compile plus a run of an existing import should confirm that required fields and row values are read as before.